The delivery-goods screens reach the same warehouse endpoints through different method names on the warehouse API. The send-register list, the sale QR-code lookup, the send-back-to-delivery confirmation and the urgent-take amount update each have more than one alias, depending on which fragment or activity makes the call. That makes it hard to tell which endpoint a screen actually hits, and it lets the aliases drift apart. Every screen should reach each endpoint through one shared method name. What each screen sends and how it reacts to the response should stay the same.

This send fragment calls `listSendRegister` for the paged list and keeps the result in `kufangCheckListVOCall` so `editBtn` can cancel it. It also calls `getBusinessInfoByQrForSale` with `BusinessType` "D091017", `confirmSendBackToDelivery` to send a package back, and `updateUrgentTakeAmount` for taking goods. The self fragment and the send result activity use the same aliases. The self result activity uses yet another set: `getDelivergoodsThirdList`, `returnToQualityCheck` and `takeGoods`. These are separate methods on `warehouseApi` that probably point at the same server paths. Nothing forces them to stay in step.

I'm moving every caller onto one name per endpoint: `queryAppSendRegisterList`, `getbusinessinfobyqrcode2`, `sendbacktodeliveryconfirm` and `updateurgenttakeamount`. I could keep the friendlier aliases and delegate, but that keeps two entry points per endpoint, which is the problem I'm removing. So the duplicates should probably come off the API interface once no caller is left, and I still need to check that.

Each target method has to keep the return type the callers expect. That means `Call<DelivergoodsThirdListVO>` for the list, since it is stored in the cancellable field, `SaleContractDetailsBean` for the QR lookup, and `BaseVO` for the other two. In this fragment the request bodies stay as they are (`RequestBodies.toJsonBody`, `buildUrgentTakeBody`), and so do the callbacks and failure toasts like "退回打包失败" and "取货失败". The page size of 20 and the "D091017" business type are unchanged too.

The awkward case is the self result activity. Its take-goods path has to move from `takeGoodsBody` to `buildUrgentTakeBody`, and I should check the fields it sends still line up. A test should confirm that each screen's list, QR lookup, send-back and take-goods calls resolve to the same endpoint path and body as before. Beyond that, a compile check across all callers catches any alias I missed.